When the system recreates RvdRecordListDialog from saved state, for example after a configuration change or process death, it comes back as an empty card list with no listeners. That leaves the user facing a blank, non-functional dialog. A recreated copy should close itself instead.

Today newInstance builds an empty arguments Bundle and copies the builder's records into the `list` field, throwing if setData was never called. Listeners also live only in fields. When the framework restores the fragment, it goes through the no-arg path, so `list` is empty and the dialog shows no cards. Moving the records into the Bundle would mean making the record type Parcelable, and that still would not bring the listeners back. So I dismiss instead.

In onCreateView I call dismiss() when savedInstanceState is non-null. That value is non-null only on restore, so a fresh show is unaffected. I'll update the newInstance comment to say a recreated fragment closes itself. The sibling dialogs get the same guard. A test should rotate the device with the dialog open and check that it goes away, and that the first show still lists the cards.